The contact detail screen crashes when Android recreates it, for example after process death or some configuration changes. The contact it shows lives only on the fragment instance, so a recreated fragment has nothing to show. Tapping "call" also crashes when a contact has no primary number. When only a secondary number exists, that number should be offered instead. Numbers containing spaces also reach the dialer mangled, with each space turned into a plus sign. The screen should survive recreation, handle contacts with only one number, and pass the number to the dialer as written.

Today `newInstance` builds an empty arguments bundle and assigns `contactDetail` straight onto the new fragment. `onCreateView` then reads `contactDetail.getEmailAddress()` at once. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so `contactDetail` is null and the first line that touches it throws. The fix is to put the model into the arguments in `newInstance` and read it back at the top of `onCreateView`, before anything uses the field.

I need to choose how the model goes into the bundle. Making `ContactDetailModel` Parcelable or Serializable would mean changing the model class. Turning it into JSON with Gson and storing it as a string leaves the model alone, and the same approach is being used for the event detail model in `EventDetailActivity`. Gson works by reflection on the fields, which is probably fine for a plain data holder like this one. `newInstance` always sets the arguments, so `getArguments()` is not null in the normal path.

The call flow has its own crash. Each check calls `getPContactNo().toString().trim()` or `getSContactNo().toString().trim()`, so a null number throws before `TextUtils.isEmpty` even runs. The comment says neither may be null, but nothing makes sure of that, and contacts from the backend with a missing number are probably why the crash happens. I'll pass the raw values to `TextUtils.isEmpty`, which handles null. The dialog branch still needs both numbers to be non-empty.

In the single-number branch, the current code always passes the primary number to `call_confirm_dialog`, even when only the secondary one exists. I'll choose whichever number is non-empty, trimming it at that point. The check in `call()` also becomes a plain `TextUtils.isEmpty(getPContactNo())`, so it cannot throw on a null primary. When the primary is empty it falls through to the branch that encodes the secondary number.

For the dialer URI, `URLEncoder.encode` does form encoding. A literal plus becomes "%2B", which is right for an international prefix. A space becomes "+", which a `tel:` URI reads as a literal plus. So "+66 12" turns into "%2B66+12", and the dialer shows a stray plus in place of the space. Once encoding has run, every "+" left in the string must have come from a space. Replacing "+" with "%20" after encoding therefore changes only the spaces and leaves the real plus signs as "%2B". I'll do this in both branches of `call()` and correct the comment to match. Writing a custom encoder would be more code for no gain.

Tests should check four things. First, a fragment recreated from its arguments alone still shows the contact. Second, a contact with a null or empty primary number and a present secondary number reaches the confirm dialog with the secondary number and does not crash. Third, when both numbers are present the choice dialog still appears. Fourth, "+66 12" produces the URI "tel:%2B66%2012". The other detail fragments, such as property, tracking, car and gallery, are moving from fields to arguments in the same way, so they deserve the same recreation check.